Picking a calendar tab (daily, weekly or monthly) has to update the selected period in the calendar state. The reducer that records the calendar type still targets an old action name. It needs to handle the action the tabs now dispatch, so the selection is kept again.

InstrumentIdReducer declares CalendarAction.ChangeCalendarType as its action type, and the same type appears in its actionClass and in the parameter of process. The tab composable, renderTabs, now sends CalendarAction.SetCalendarType, both when it composes and in each Tab's onClick. The calendar action set is being renamed across the module: PeriodReducer now takes UpdateCalendarValues, ToggleReducer takes UpdateVisibilityStateDatesDialog, and ShareBtnClickReducer takes ShareBtnClick. Reducers are probably matched on actionClass, so this one would either not compile or never receive the tab action. I could add an alias that keeps the old name working, but that would leave two names for one action while every other reducer moves to the new set. So I am changing all three references to SetCalendarType.

The method is already named process, so nothing else in the signature changes. The body stays as it is: only SuccessState and NoDataState take the new type, and the result carries no follow-up action, so nothing reloads. I still need to confirm that the sealed CalendarAction declares SetCalendarType with the payload the tabs pass. Tests should check three things. Dispatching SetCalendarType on a SuccessState or a NoDataState updates the selected calendar. Other states come back unchanged. No follow-up action is emitted.